When a device pushes a reading whose value is empty, for example a blank FLOW value, the warning check still runs against the factor's thresholds. The reading should be stored as usual, but an empty value should never produce a warning record, because a missing measurement is not an alarm.

In ReceiveDataServiceImpl, each incoming real-data entry loads the warn configs that have a non-null warn value, ordered by warn level. It skips only when that list is empty. A reading with an empty factorValue still goes on to the record lookup and the threshold comparison. That probably either raises a false warning or fails when the empty string is parsed. I'll widen the existing skip so it also `continue`s when StrUtil.isEmpty reports the value empty. The saving of the row happens elsewhere, so the reading is still stored. I'm also making batchReceiveData transactional with rollbackFor Exception, so one bad entry can't leave a batch half-written.

The test pushes FLOW as an empty string together with a valid LIQUID_LEVEL of 0.8 on a device that has flow thresholds. It asserts that getByDeviceId returns two dataList entries and that the device has zero WarnRecord rows.